The job tests share their helpers badly. CardJobsTest borrows static helpers from AssetsJobsTest: balanceScreen, bindCard, buyByCard, cardOf, row, setTradePassword, text, toastOf, withdrawUnpolled and idOf. It also keeps its own private copies of a field-filling helper, a password-pad helper and a click helper. BuyJobsTest has its own copy of the pad key table and similar code. One test class depending on another is fragile, and the near-duplicates can drift apart. The common helpers should live in one place that every job test inherits, and each test class should hold only its own scenarios.

Right now CardJobsTest reaches into AssetsJobsTest through a block of static imports. It also calls AssetsJobsTest.idOf once by its qualified name. On top of that it defines three private helpers. The first, field, types into the nameEtId edit field inside a labelled row of the add-card screen. The second, pin, maps each digit to one of the kvZero through kvNine keys and clicks it on a dialog. The third, click, performs a click and idles the context's main looper. BuyJobsTest has a copy of the same KEYS table. AssetsJobsTest's class comment even says its static helpers serve the other job tests. So a sibling test class has quietly become the shared library.

The natural home for these helpers is JobTest, which every job test already extends. It already holds waitFor, waitForToast and the loopback StubServer. I am moving the pad keys into JobTest as a private KEYS table. I am also adding the shared toast helpers there: toastOf, which runs an action and returns the toast it produces, and toast, which also reads white custom toasts through wtMsg. An idleFor helper goes there as well. The other candidates move with them: bindCard, buyByCard, cardOf, idOf, balanceScreen, row, setTradePassword, text, withdrawUnpolled, pin and click. Once they are inherited, CardJobsTest needs neither the static imports nor its private copies.

I could make a separate utility class with static imports. But the helpers rely on JobTest's server and setup, so inheritance keeps it simpler and removes the cross-test coupling. I am also renaming field to fill. BuyJobsTest had a field that returned a view, and one name should not mean two things in the shared base. Where BuyJobsTest read a view's text through that helper, it can use text or a direct cast.

Some call sites change shape. The text helper should accept a Dialog as well as a View or Activity. That lets the withdraw test call text(pad, R.id.pmbMoney) instead of digging through pad.getWindow().getDecorView(). buyByCard gains a fourth argument, and the buy test now passes -1. I still need to check what that argument means in the moved version and update every caller. The click helper for a root View must still idle the looper after the click, or the follow and waitFor steps will race. CardJobsTest's imports of Activity, TextView and shadowOf may become unused once the private helpers go. I need to check each one, since other code in the file may still use them.

This is a test-only refactor, so the checks are the existing scenarios themselves, and they must keep passing unchanged. In the add-card flow, the bad ID must still toast 请输入正确的身份证, and the idOf ID must then finish the activity. In the withdraw flow, the pad must still show ￥200.00, and a wrong PIN must still toast 交易密码错误，还可输入4次. The buy and assets job tests must pass against the shared helpers, with no class importing from another test class.